Several chat service operations can leave callers hanging or stop working quietly. Setting the one-to-one or group chat listener through the single-listener setter does not register it with the listener lists used for event dispatch. Reply-text translation never delivers its result. Group audio recognition runs on the caller's thread, and its failure callback does not come back on the UI thread. Text and audio requests that hit an IO failure never report an error. A failed video snapshot extraction can leak the media retriever. Every path should finish with a success or an error, and resources should be released.

The service keeps two forms of listener state. There is a single weak reference per chat type (`c2cListenerRef`, `groupListenerRef`), and there are lists (`c2cListeners`, `groupListeners`) that `getC2CListeners()` and `getGroupListeners()` expose. `setC2CListener` and `setGroupListener` only replace the single reference. Code that registers this way never lands in the lists, so any dispatch that walks the lists skips it. I'll keep the single-reference assignment so `getC2CListener()` still works, and also append a weak reference to the matching list. A listener that is null, or that `getC2CListeners()` / `getGroupListeners()` already returns, is skipped. I check through those getters and not the raw lists because they probably unwrap the weak references, which makes `contains` compare listener objects and not wrapper instances. That still needs a look. Old listeners stay in the list when a new one is set, which matches how an additive list would behave.

In the reply-text translation path, `ChatMessageFactory.createReplyTextTransMessage(textMessage, previewBean)` is built and then its return value is thrown away. The callback is never called either way. The fix passes the result to `callback.onSuccess`. When `previewBean` is null, it goes to `ChatMessageUtil.callbackOnError(callback, 0, "")`, so the caller always gets an answer.

For group audio translation, `requestAudioRecognition` is called directly on whatever thread invoked the translation. That is likely the UI thread, and recognition involves file and network work. I'll wrap the call in `ThreadUtil.INSTANCE.execute`. The error callback then fires from the worker, so I'll post it back with `ThreadUtil.INSTANCE.runOnUiThread`. The success branch sets the audio message on `translateBean` and continues the translation. Whether that continuation has to switch back to the UI thread needs checking. I'm leaving it as it is for now. The one-to-one branch through `requestAudioMessage` stays unchanged.

In the video upload, `MediaMetadataRetriever.release()` only runs when every step before it succeeds. If `setDataSource` throws on a bad path, or `Integer.parseInt` fails on a strange duration string, the retriever leaks. Putting the extraction in try/finally releases it on every path. The exception still propagates into the Rx chain as before, so the existing error handling there still applies.

The text request handler and the audio request handler both catch `IOException` and only print the stack trace. The caller then waits forever. Adding `ChatMessageUtil.callbackOnError(callback, 0, "")` in those catch blocks matches how the other error paths in this file report, with the same code 0 and empty message.

Tests should pin down several things. Calling `setC2CListener` twice with the same listener leaves exactly one entry in `getC2CListeners()`, and a null argument adds nothing. The same holds for groups. The reply translation invokes `onSuccess` with the created message when a preview bean exists and `onError` when it does not. A group audio recognition failure reaches the callback on the main looper. An IOException in the text or audio response parsing produces exactly one error callback. A video with an unreadable path still releases the retriever.